The WebSocket channel is built against a vendored copy of the Java-WebSocket library under a non-standard package, where the API has unreadable method names such as b() on the handshake. It should use the library under its usual org.java_websocket package and readable API. That makes the code easier to follow and keeps it working alongside the rest of the project, which is moving the same way.

Right now AlipayWebSocketChannel extends WebSocketClient and takes ServerHandshake, both imported from com.wellavia. In onOpen it logs the handshake through handshake.b(), and what that call returns is not clear from its name. The WebSocket interface itself is being moved to org.java_websocket with its framing imports, so these imports have to follow, or the class no longer compiles against the relocated types. I could keep the old package through some alias, but matching the library's standard layout is simpler. The library names its accessors plainly, so I switch the log call to getHttpStatusMessage().

The null guard on handshake stays. The onOpen callback still calls events.onWebSocketConnected() when events is set. Other classes that import com.wellavia probably need the same update, so I should search the project for that package. A test should open a connection and check that onOpen logs the status message and triggers the connected callback. It should also call onOpen with a null handshake and confirm it does not throw.